The launcher screen waits briefly, then opens the main activity, but the timer that schedules this delay is never stopped. Its background thread keeps living after the launcher has finished and the main screen has opened, which wastes resources. The timer's thread should end once its one job is done.

Right now `onCreate` creates a `Timer` as a local variable and schedules a `LateStart` task to run after 1000 ms. That task starts `MainActivity` and calls `finish()`. A `java.util.Timer` keeps its own thread alive until it is cancelled, and nothing here ever cancels it. So the thread probably outlives the activity for no reason. The task can't cancel the timer because it has no reference to it. Only the local variable in `onCreate` holds that reference.

I'll move the timer into a field on `Launcher`, so `onCreate` assigns it and `LateStart.run` can call `timer.cancel()` after `finish()`. It is legal to call `cancel` from inside the running task. It lets the current task finish and then stops the thread, so the launch still goes through. Cancelling in `onDestroy` would also work, but cancelling right after the single task is the simplest fix. If the user leaves the launcher before the second is up, the task still fires and cancels the timer then. A test should check that the main activity still opens and that the timer's thread ends afterwards.